The string-joining helper that takes a builder plus two strings goes by the name StringJoiner2. The trailing "2" hints at a second or temporary copy and confuses readers. It should carry a plain name that callers use everywhere, and URL assembly, checkout and download-path code should keep behaving the same.

Today every method in UrlAssembler (concat, assemble, join, build and append) just forwards host, path and value to StringJoiner2.join and returns the result. The test pins the helper's behaviour: it appends to the caller's StringBuilder in order and returns the joined text, so "1," joined with "2" and "," gives "1,2," and also mutates the builder. The only problem is the name. I am renaming the class to StringJoiner rather than adding a second delegating class, because a wrapper would keep the confusing name around.

Every caller has to move together. That covers the test, MockupOptionsDialog, FileUtils, both checkout activities, which import the class explicitly, and several files that import StringJoiner2 without calling it. Those imports can simply be dropped. One thing still needs a look: any file that imports java.util.* could clash with java.util.StringJoiner. The existing test assertions should keep passing unchanged under the new name.